The home screen tests tap rows, buttons and tabs by calling the view's click handler directly. That call gets through even when a real finger could not reach the view: when a dialog or tutorial covers it, or when it is not laid out on screen. The tests therefore pass over real problems. One of them is the dine-in tutorial, which appears over the delivery tab when the home screen opens. Taps in these tests should behave like a user's finger. Opening the home screen should show no dine-in tutorial, and a first visit to the dine-in tab should show it only over that tab.

In this test class these taps go through `performClick()`: restaurant rows from `rows(home)`, the spice option and add-to-cart button in the meal dialog, the menu's "more" buttons, search results, the join-waitlist row, the wallet credit icon, the sign-in button and the bottom tab items in `select`. `performClick()` runs the listener no matter what sits on top of the view or whether the view is on screen at all. So a test can "tap" a restaurant row that, for a real user, lies under the dine-in tutorial dialog. Nothing then notices that the tutorial is showing where it should not.

I want each of these taps to go through the shared `Screens` helper. It should deliver a tap the way the window would, so the tap fails when the view is covered or cannot be reached. Other tests in the suite (checkout, rewards, order help) move to the same helper, so this is not a local workaround. I could instead add checks for `isShown` or for dialogs before each `performClick()`. That would copy a partial idea of "reachable" into every call site and would still miss overlap. Sending every tap through one place keeps the rule in one spot. Where a real tap still fails elsewhere, those call sites keep `performClick()` with an "issue 39" comment and are left for later, rather than being made to pass falsely.

The tutorial is the concrete case. `openHome` should now assert that no fragment tagged "Dine_in_tutorial" exists once the home screen is idle with rows. Tabs that are not selected should not resume and pop their tutorial over the delivery tab. The app-side fix for that is probably elsewhere and still needs a look. In `select`, after tapping the tab item, a first visit to `HomeTab.DINE_IN` will legitimately show the tutorial. The test should then close it the way a user would, by tapping the "OK" text, and assert that the tap landed. Otherwise every later dine-in tap would rightly fail against the covering dialog.

Layout needs care. `rows()` measures and lays out the recycler at 1080 by 4000 so that all rows become children. After collecting them I want the list laid out again through the helper. A hit test against a view whose list was left at an artificial size is probably not what a finger sees. In the "more" button loop, the manual measure and layout after `scrollToPosition` can become that same relayout. In the options dialog, I no longer lay the list out by hand before picking "Hot". The dialog is a real window, and a real tap should rely on its real layout. If the row is not there without forcing, that is worth learning.

Edge cases: `select` already asserts the tab item has a positive width, which a real tap needs anyway. The tutorial check should run only when the fragment is present, because later visits to the tab do not show it. The waitlist form is built as a separate activity, so taps on its add button go to that window, not the home window.

The tests should pin down three things. Opening the home screen leaves no dine-in tutorial. The dine-in tutorial can be dismissed with OK on the first visit to that tab. Every existing flow (menus, bundles, pickup, grocery, waitlist, credit history, search) still reaches its screen using taps a user could actually make.